The tab-to-pager listener in app.ui is written against a custom PagerTabs listener, not the Android design-support tab widget. The screens now build their tabs with the support library's TabLayout, so this listener should be usable as a TabLayout tab-selected listener. Selecting a tab must still move the view pager to the matching page. Unselect and reselect events must leave the pager untouched.

Right now PageChangeListener implements PagerTabs.Listener and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, each taking a PagerTabs.Tab. Only onPageSelected does real work: it takes the tab's position as the pager page index. The other two just update the stateA/stateB counters in branches that are never taken. The sibling listeners and NotificationsActivity are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab. A listener left on the old interface can't be registered with a TabLayout through addOnTabSelectedListener, and it probably won't compile once the old tab types go away.

I'll import android.support.design.widget.TabLayout, implement TabLayout.OnTabSelectedListener, and rename the three overrides to onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab parameters. The bodies stay as they are. The mapping follows the interface order: selection stays the only callback that moves the pager, and unselect and reselect take over the two no-op scroll handlers. I'll update the class doc and method comment to match. The edge case is the one the existing comment already flags. The page index comes straight from the tab position, so tabs and pages have to keep the same order and count. A test should check that selecting the tab at position N puts the pager on page N, and that unselect and reselect leave the current item unchanged.